The default colour fields in CreateLogo are written as raw hex literals. Readers have to count digits to see which are opaque and which are transparent, and the stroke and shadow defaults look like black but are fully transparent. They should read plainly, with the same values.

Right now initialColor, gradColor1 and gradColor2 are 0xff000000, bgColor is 0xffffffff, and strokeColor and shadowColor are 0x000000. That last form is the trap. Its alpha byte is zero, so it is transparent, not black. Only the Javadoc saying "the alpha byte is zero" tells you so. Switching to the named constants Color.BLACK, Color.WHITE and Color.TRANSPARENT states the intent directly. Each constant has exactly the same int value as the literal it replaces, so the colour pickers, the gradient memory and loadShadowColors see no difference. I prefer this over writing the transparent ones as 0x00000000, because an explicit zero alpha still makes the reader decode hex.

The comments mention alpha bytes to explain the literals. Once the names speak for themselves, I trim those mentions and keep the parts about picker start colours, gradient persistence and the shadow and stroke bars. I still need to check that android.graphics.Color is imported in this file. Nothing changes at runtime, so a test only needs to confirm the fields start at the same ints: opaque black and white, and zero for stroke and shadow.